In the file URI helper, and in several sibling classes in the same package, every place that reads a string out of the shared string table calls a different helper with an unclear name. These helpers take the same arguments: the table, two offsets and a key. Readers can't tell that the call sites do the same thing, and a fix to the decoding would have to be made in many places. All these call sites should go through one clearly named decoder. The strings produced, such as the FileProvider authority and the path-prefix checks, must stay exactly the same.

Right now FileUriHelper builds the FileProvider authority in three places. Each time it passes a decoded format string and the package name to String.format. It also decodes a prefix for the lowercase.startsWith test in getUriFromPath. These decodes go through android.support.v7.recyclerview.a_2.d, b.a.a.x.n.f.d and android.support.v4.text.b_2.d. The names are unclear and say nothing about what the methods do. Every call has the same shape: STRINGS, then three ints, each XORed with android.support.v4.util.a_2.d(""). FileUtils, LuaReflection and FileMediaHelper have the same pattern, each with its own set of helpers.

I want to send all of these through one decoder, XorHexDecoder.decodeChars in app.calc, and import it where it's used. I'll pass the arguments through unchanged and keep the existing XOR expressions, so each call site keeps its offsets and key exactly. I won't rewrite the tables or precompute literals. That would be a much larger change, and it could silently change strings that other code depends on. In the other files, the imports left unused after the swap (for example ShortTextDecoder, d_2 and aa) also go.

The main risk is that the old helpers might not all behave the same way. Before I swap each one, I need to confirm that the shared decoder gives the same output for the same table, offsets and key. The second startsWith operand in getUriFromPath still calls android.support.v4.math.b_2.b. That call also needs a look to see whether it matches before I touch it. A test should decode every changed call site through both the old helper and the new one and assert the strings are equal. It should also check that getUriFromPath and the authority-based getUriForFile calls resolve the same URIs for a sample package name.